Several public methods across the app carry a stray "2" at the end of their names. Examples are createAlarm2, deleteAlarm2 and reactivateFailedAlarm2 on the alarm store, deleteTimer2 on the timer helper, and helpers such as showNotification2 and applySoundType2. No version without the suffix exists beside them, so the "2" tells a reader nothing and suggests an older variant that isn't there. Please give these methods their plain names throughout the app and its tests, and keep behaviour exactly as it is. The aim is to make the code easier to read and search.

Today the alarm store exposes createAlarm2, deleteAlarm2, reactivateFailedAlarm2, resetAlarmsPostRestore2 and activateSystemAlarm2. Utility has getSupportedLocaleForUser2, useTwelveHourFormat2 and showNotification2. The timer helper has deleteTimer2, and the details activity has applySoundType2. Their callers are spread out: DismissHelper, DialogPopup, the store itself, and the Robolectric tests. The tests build alarms with createAlarm2 and clean them up with deleteAlarm2. One example is the calendar-alarm test, which deletes each saved alarm with deleteAlarm2(key, true, true) before the next case. A comment in getRepeatDaysSet also names createAlarm2 as the source of the comma-joined repeat-day string.

This is a pure rename. I want every declaration and every call site to change in one pass. I considered keeping the old "2" names as deprecated forwarders to the new ones. That would leave the same noise around, so I am not doing it. Nothing outside the app should be calling these methods, though I still need to grep to be sure. Argument lists and their order stay untouched, for example createAlarm(hour, minute, 0, days, "", label, false, true, true, 0L) and deleteAlarm(key, true, true). The Map that deleteAlarm returns keeps the same shape: DialogPopup hands it to the delayed action that runs after the slide-out animation, and AlarmListTest still passes it to the list through AlarmStore.extras.

One edge case is a plain name that already exists with a different signature. That would silently turn the rename into an overload, and a call could bind to the wrong method. Before renaming, I need to check AlarmStore, Utility, the timer helper and AlarmDetailsActivity for existing createAlarm, deleteAlarm, deleteTimer, showNotification or applySoundType methods. I also need to search for mentions in strings, comments or reflection, like the comment in getRepeatDaysSet, so no stale "2" name is left behind.

The tests need no new assertions. Once their call sites are updated, the existing suite should compile and pass unchanged. That includes AlarmDetailsActivityTest, AlarmListTest, PostDismissTest and RingingTest, and it is the evidence that behaviour has not moved. A final search for identifiers ending in "2(" confirms the sweep is complete.